The form layout's method for declaring a row's column widths is being renamed across the UI code. The eye-blink panel still calls the old name and must switch to the new one so it keeps compiling and laying out its parameter and eye-selection rows as it does now.

The eye-blink panel lays out two grids through the form layout `f`. It sets column format strings: `format1` for the attribute row, then `format2` with `%d` placeholders filled from `previewSize` for the eye-preview rows. It does this through `setFormat`, and the layout's format-setting call is now called `setColumns`. The other dialogs already use `setColumns` in place of `setFormat`, but none of those calls passes extra arguments. So the fix here is a straight rename of the three calls, keeping the same arguments.

I am not changing behaviour. That includes the odd back-to-back calls with `format1` and then `format2`, where the second probably overrides the first. `format1` has no placeholders, yet it is still given the size arguments. That is worth a separate look.

Other callers in the project may still use `setFormat`, so a full build should find them. A layout test should check that the rows come out the same as before.